Before a demo dictionary download starts, the code checks that storage is mounted, that there is enough room and that the network is up. The room check goes through a helper whose name says nothing about free space. Other download paths hand it a file path rather than a size. Every download entry point, the demo download included, should check free space against the size the download actually needs, in the same way.

Right now `run()` chains three `AppUtils` calls with `&&`: `checkStorageMounted`, then `isSystemPackage` fed with `DownloadManager.getDownloadSize(item, DictType.DEMO_DICT)`, then `checkNetworkAvailable`. Only if all three pass does it call `startDownload` and remember the product as the last one. The middle call is the problem. Its name reads like a package check, yet here it gets a byte count. Callers such as `DemoMissingRunnable` and the click listeners pass `getFilePath` instead. So the same check gets two different kinds of input, depending on who calls it.

I am moving every call site to the `BillingProducts` helpers: `checkStorageMounted`, `hasEnoughSpace(activity, DownloadManager.getRequiredSpace(item, DictType.DEMO_DICT))` and `checkNetworkAvailable`. I am not keeping a renamed wrapper in `AppUtils`, because that would leave two entry points that can drift apart. `ActionHandler`, `DemoMissingRunnable`, `DictDownloadClickListener`, `DownloadClickListener2` and the FAQ fragment's import all switch together. Any remaining `AppUtils` users still need a look.

The short-circuit order stays the same. Space is not checked when storage is unmounted, and the network is not checked when space fails. A test should pin that insufficient space means `startDownload` is never called, and that the happy path downloads `DEMO_DICT` and records the product.